The class-level and method-level doc comments on SettingsGroup, and on many other classes, paraphrase what the code does in loose prose that nobody keeps in step with it. They risk misleading readers. The wanted outcome is that these explanatory comments are gone, so the code is the only description of its behaviour. Nothing else should change.

SettingsGroup carries a class comment about init passes, ids and reset(), plus short notes on DEFAULT_ITEMS, populate, addEntries and getOwnerAccessor. The code itself is plain. populate adds all given accessors to settings. addEntries adds a setting only when neither settings nor the given list already holds it. getOwnerAccessor creates the store on first use when it is null. The prose adds little beyond that, and some of it describes behaviour in other methods or other classes that I would have to keep checking. The same pattern runs through many other files, so I am clearing them all in one sweep rather than rewording each one.

This is comments only, so no signature, field or logic changes. Imports stay as they are. I still need to check whether any doc build or lint step requires doc comments on public members, because that would fail once they are gone. No new test is needed. The project should compile, and the existing tests should pass unchanged.